The selection list adapter and its view holders no longer fit the rest of the editor. The adapter still refers to older names for the data-source list interface, its change callback, the main-thread runnable and the StateHandler lookup, so it should build against the current ones. The new focus and filter panels need to attach their click listener to the adapter directly. View holder subclasses need the StateHandler their base class looks up. Ratio spacer resets should use the item's current data model. List behaviour must stay exactly as it is.

The adapter implements a list-change callback whose methods, M for inserted ranges and x for removed ones, each post a runnable to the main thread that notifies RecyclerView of the range. The inner list holder registers a listener with A and removes it with f whenever the backing list is swapped, but only if the list is of the data-source list type. All of these references use terse names: p_2 for the list interface, k.a_2 for the callback, ThreadUtils.f_2 for the runnable. Those names no longer match what the utility package exposes, and the sticker tool panel is moving to DataSourceArrayList.Callback and ThreadUtils.MainThreadRunnable at the same time. So I'll point the adapter, its inner ItemDataListener and both posted runnables at the current types. The method names M, x, A and f stay as they are, because they belong to those interfaces.

The new FocusToolPanel builds a SelectionListAdapter and then assigns its click listener by writing optionAdapter.onItemClickListener = this. To support that, onItemClickListener becomes public. I could add a setter instead, but the panels are written against a plain field, and FocusToolPanel also writes seekSlider.t and seekSlider.u directly, so the field matches how these panels are written. needsSizeCheck becomes public for the same reason. I still need to find which caller reads or sets it, probably a panel that toggles the ratio size check.

RatioSpaceItem now exposes numerator, denominator and baseSize as fields, and the adapter resets all three to 1, 1 and 0 in two places. One is inside the size-check path and one comes just before notifyDataSetChanged. I'll assign the fields directly. The risk is that the old setters did extra work, such as invalidating a cached size. Before I rely on plain writes I'll check RatioSpaceItem, to be sure nothing else relies on a side effect. The values themselves stay the same.

getViewHolderClass now seems to return a less specific Class type, so the holder factory needs an explicit cast to Class<BaseViewHolder>. That cast is unchecked. It works only as long as every item really returns a BaseViewHolder subclass, which the factory already assumes when it builds the "class-layoutId" key and creates holders. ManagedViewHolder's stateHandler becomes protected so that subclasses can use it instead of looking it up again. The lookup itself moves to StateHandler.findInViewContext and the catch moves to StateHandler.StateException. The failure path keeps the same behaviour: it prints the stack trace and rethrows a RuntimeException saying the list only works with ImgLyActivity or similar. If StateException is broader than the old exception, more failures end up on that path, which fits what the message means.

Other places need to change with this. Any other implementer of the old callback, such as StickerToolPanel, must move to the same interface. Every panel that set the listener through the old private field must now use the public one. Every RatioSpaceItem caller of the removed setters needs the same update. Everything that called the old StateHandler lookup should use findInViewContext.

Tests should check the following. Swapping the adapter's item list unregisters the listener from the old data-source list with f and registers it on the new one with A. A list that is not of the data-source list type is swapped without any listener calls. An insert from 4 to 8 produces a notifyItemRangeInserted on the main thread with start 4 and count 4, which matches the comment that "to" is exclusive. A removal notifies a range of to minus from. Ratio spacers read 1, 1 and 0 after a reset. Creating a ManagedViewHolder in a context with no StateHandler throws the RuntimeException with its message. In FocusToolPanel, a click on an option selects the FocusSettings mode whose ordinal matches the option's id.